The shared static fields on GameCanvas have names that do not match what they hold. The five SoundPlayer objects are called firstSprite through fifthSprite, although they are sounds. "running" is really the light-effects setting, and "paused" only picks which of two frames is drawn on the left. lastKey, score, level, tick and frame are a colour key, a mask key and layout offsets. The stop and release helpers also talk about sprites. This misleads anyone reading or testing the code. Every field and helper should get a name that says what it does, with behaviour left exactly as it is.

GameScreen reads and writes GameCanvas statics all over the place. setSoundEnabled, loadAssets, the resume path and stopMusic all use fifthSprite, which loadAssets creates from "/bg.mid" with type "audio/midi". loadGame creates firstSprite, secondSprite and thirdSprite from m1, m2 and m3.wav, and fourthSprite from de.wav. setLightEnabled stores the option in configData[1] and also sets GameCanvas.running. That flag is then passed as the last argument to drawCameraOffset when the HUD draws the cloud area, and Unit and SkillEffect pass it the same way. So "running" is the light-effects switch, not a loop flag.

The int fields mislead just as much. lastKey starts at -1 and acts as a colour key: any cell pixel equal to it becomes 0. score is compared against sprite mask entries to decide between transparency and tinting. level is added to every bottom-HUD y coordinate, and tick is subtracted from the footer line's 186 baseline. frame is added to the 42 that sizes the GridMenu, and paused decides which animation frame goes at x 33 and which at 120. None of these names says what the value does. That is the whole problem: the code works, but nobody can read it.

I am making this a pure rename. The new names are music, spellSound1 to spellSound3, deathSound, lightEnabled, framesSwapped, keyColor, maskKey, barOffset, textOffset, menuWidthExtra, and menuTextOffset for the old selectedIndex. updateSprites becomes stopSounds and releaseSprites becomes releaseSounds. I did think about moving these values into GameScreen, or hiding them behind accessors, since GameScreen is nearly their only user. But that changes structure and initialisation order along with the names, and a rename that keeps types, initial values and call order the same cannot change behaviour. Initial values stay as they are: keyColor at -1, maskKey at 0, lightEnabled true, framesSwapped false.

Several other places have to follow. GameMidlet's pauseApp and destroyApp call the two helpers, so they need the new method names. Unit chooses which spell sound to play and stops the music, so it needs the new field names. Unit and SkillEffect also pass the light flag to drawCameraOffset. Any other file that touches these statics probably needs the same treatment, and I will let the compiler find them. Comments must follow too. The one above the frame-swap in GameScreen mentions "paused", and the footer comment mentions tick. The comment in Unit calls the spell-sound block a "sprite refresh", which is wrong and should now say that spell sounds play only for team 1 when configData[0] is 1.

The compiler will not catch string lookups. The startup test reads the light flag by name through Phone.get(Phone.type("GameCanvas"), "running"), so those strings have to become "lightEnabled". Any other reflective access to these fields needs the same check. In the pause path, the unconditional call to updateSprites becomes stopSounds. It still stops every non-null player, music first. The null checks inside the helpers stay, because the wav players only exist after loadGame has run.

The test should pin down that the rename changed nothing. After switching all three options off, the option labels read off and the GameCanvas light flag reads false under its new name. The record still holds the bytes 0, 0, 0, 1. Turning light effects back on makes the label read on again and the flag read true. I also expect pausing to stop the music and resuming to restart it only when configData[0] is 1, just as before.